The helper that decides what a loop or switch yields after its body breaks currently sits on the for-loop class. The while, do and switch nodes have to reach into ASTForNode to use it. It should live with the break node, since it is about break semantics and not about for loops.

Today ASTForNode holds a static afterBreak(SimpleNode). If the node is an ASTExitNode, it returns it unchanged so the exit keeps propagating outward. Any other break yields kernel.nullValue. Both for-loop forms in ASTForNode call it, and so do ASTWhileNode, ASTDoNode and ASTSwitchNode through ASTForNode.afterBreak. That makes switch and the other loops depend on the for node for logic that only concerns break and exit. I am moving the method, with its body unchanged, to ASTBreakNode. I am also widening its comment to say "loop or switch". I considered putting a copy in each node, but that would duplicate the exit check.

All five call sites need to point at ASTBreakNode.afterBreak. The method keeps package-private static access, so it has to stay in the same package as its callers. Behaviour should not change. A test should check that break inside for, while, do and switch yields the null value, and that an exit passes through nested loops unchanged.